The invite-a-co-admin screen in the admin team is not usable. Its Compose references point at a placeholder package instead of the real libraries. Its close, keep and leave callbacks are built in an unusual way. The form body and top bar it depends on are missing. An organiser who taps "Add co-admin" should get a working "Invite a co-admin" form with:
- first name, last name and email fields
- a "Send invite" button
- a cancel button
- a close action that asks before discarding

A bad email should be flagged on its field, and a valid invite should be sent and listed.

Right now every Compose symbol in this file, from AlertDialog and Column to stringResource and rememberSaveable, is imported from a package called `unnamed`. That won't resolve against the real Compose, Material3 or foundation libraries. The callbacks in GeneralEventInviteCoAdminScreen are odd too. Each one is built with constructs like RequestCloseFormAction, KeepInvitationFormAction, CloseFormOutcomeAction and ClearPendingAction. Each takes two zeros, the view model class, the model, a method name and a signature string. It's unclear what these wrappers are for. The leave dialog also reads `model.formPending`, and the view model probably exposes that state as `isFormPending`.

The first job is mechanical. I'll point each import at its real home: material3 for the dialog, buttons and text field, foundation.layout for Column and the sizing modifiers, runtime and runtime.saveable for state, and ui.semantics, ui.text and ui.res for the rest. The screen also needs pieces it refers to but that aren't defined here: a top bar and the form body that goes inside the Scaffold. So I'll add InviteCoAdminTopBar and InviteCoAdminScreen. The body takes the form, the map of FocusRequesters per Field, the close callback and the Scaffold's PaddingValues.

For the callbacks, plain bound references replace the wrapper classes: `model::requestCloseInvitationForm`, `model::keepInvitationForm` and `model::closeInvitationForm`. Each stays wrapped in `remember(model)`, so the lambda keeps one identity across recompositions, as the existing comment asks. The dialog keeps its behaviour:
- Dismissing outside the buttons calls keepInvitationForm.
- "Cancel" calls keepInvitationForm.
- "Leave" calls closeInvitationForm, which reports the outcome to the model.

I see no reason to keep hand-built action objects when a function reference does the same thing and the compiler checks it.

The layout is a scrolling Column inside the Scaffold padding, centred, with 16dp sides and top and 32dp bottom. An inner column is capped at 640dp wide, so tablets don't stretch the fields, and spaces its children 20dp apart. The field setup:
- First and last name use ImeAction.Next.
- Email uses the Email keyboard with ImeAction.Send, and onSend calls form.submit.
- Each field gets its error from `form.errors[field]` and its requester from `fieldStates.getValue(field)`. That getValue throws if the caller's map lacks a field, so the screen has to build it over every Field entry, which the existing comment says it does.

The send button is enabled by `form.canSend`, meaning the team is loaded and nothing is in flight. While `isSending` it shows a small progress indicator instead of its label. The outlined cancel button and the top bar's close icon are disabled while sending, so a half-sent invite can't be abandoned through the UI. submit also returns early while sending, which covers a second tap. Three field labels and the email placeholder are still passed to stringResource as bare numeric ids. It's unclear which strings those are, so they need checking against R.

Around this file, the form class provides firstName, lastName, email, errors, canSend, isSending and submit, and the view model needs `isFormPending` plus the three form methods. A test should:
- open the admin team from the event screen and tap "Add co-admin", then wait for "Invite a co-admin";
- enter "sky@" and check that only the Email field carries the "Enter a valid email address" semantics error;
- fix the address and check that "Sky Ortiz" and "Invite sent" appear and the team's invites list sky@example.com.